The listener callbacks still use opaque parameter names such as paramAdapterView, paramView, paramInt and paramLong. This makes the selection logic hard to follow. For example, it is not obvious that paramInt is the selected position used to look up the catalog value. Rename them to the conventional Android names so the code reads clearly.

In CatalogSelectedListener, onItemSelected takes paramAdapterView, paramView, paramInt and paramLong. Only paramInt is used: it indexes childHolder.items to get catalogValue. Because of the generic name, a reader has to work out that it is the selected row. onNothingSelected has the same problem with paramAdapterView. I'll rename them to parent, view, position and id, which match how the framework's OnItemSelectedListener describes them. The one use, childHolder.items.get(position).value, gets updated to match.

This is only a rename. Java binds overrides by signature, not by parameter names, so the listener still implements the interface and behaves exactly as before. I'll leave the raw AdapterView type alone, because adding generics would be a separate change. The same cleanup is being done in the other listeners, such as the album and file-list ones, so the naming is consistent across the codebase. No new test is needed beyond confirming that the code compiles and that selecting a catalog entry still fetches the value at the chosen position.